Several Robolectric test classes each carry their own copy of the "returning user opens the app and skips the ad to the main screen" helper, and the copies have drifted. Some wait for the stored user and some don't, and they write preferences differently. The suites need one shared version so they behave the same and stay easy to maintain.

UserJobsTest has a private home(phone) that calls loggedIn, sets param_privacy through the put extension, launches, and clicks tv_jump. It then follows to MainActivity and waits until the stored user string contains the phone. TaskSearchScreens has its own home() that edits booleanPreferencesKey directly and only waits until the user key is non-null. LearnJobsTest's signIn() doesn't wait for the user at all. The strictest version, the one in UserJobsTest, belongs in AppTestBase as a public home(phone), next to loggedIn. loggedIn itself can switch to put("token", …) for consistency.

With home inherited from AppTestBase, the private copy in UserJobsTest goes away, along with its now-unused imports of put and runBlocking. The get import probably still has other uses in this file, so it stays. TaskSearchScreens and LearnJobsTest drop their copies, and LearnJobsTest's call sites change to home(). LearnJobsTest now also waits for the stored user before its assertions, which should make it less flaky. Existing tests should still pass unchanged, and that is the check.